The dashboard's "last three months" figures sometimes cover only two months. On certain days near the end of a month, such as the 31st of December or the 30th and 31st of May, the window starts a month late, so the earliest month is left out of the booking and van transaction quantities, amounts, item counts and order counts. The window should always run from the first day of the month three months back to the end of the previous month, whatever today's date is, so the totals stay comparable from one day to the next.

Every default-range query in this repository builds the same window: the lower bound is strftime('%Y-%m', date('now', '-3 months', 'start of month')) and the upper bound is strftime('%Y-%m', date('now', 'start of month', '-1 day')). The record's '%Y-%m' is compared against both with BETWEEN, and the branch code is bound as a parameter. The comment above the first of these says the window is meant to open at the start of the month three months back and close on the last day of the previous month. The upper bound does that. The lower bound does not always.

The cause is the order of the modifiers. SQLite applies them left to right, and '-3 months' keeps the current day of the month. When that day doesn't exist in the target month, SQLite normalizes the overflow into the following month. On 31 May 2023, '-3 months' gives 31 February, which rolls over to 3 March. 'start of month' then gives 1 March, so the window becomes March to April instead of February to April. The same thing happens on 31 December, where 31 September rolls into October. Any day that is past the length of the month three months back loses a month. On most days the result is correct, which is probably why nobody has noticed.

The fix is to apply 'start of month' before '-3 months'. Once the date is pinned to the 1st, subtracting months can never overflow, because every month has a first day. Another option would be to work out the bounds in Kotlin and bind them as arguments alongside branchCode. That would change the queryArguments handling in every method, and it would move the definition of "now" from SQLite to the device clock. Swapping the two modifiers is a smaller and self-contained change, and it keeps the lower bound in the same form the upper bound already uses. The existing comment becomes accurate without any edit.

The expression appears eight times, and all of them need the same change. Six are inside the else branches that build condition strings for the van transaction and booking order queries: the quantity, amount, item code and per-transaction queries. The other two are the multi-line COUNT(*) queries over booking_account_order_informations and van_account_transactions near the bottom. If I miss one, two dashboard tiles will disagree on the same day, so I will search the whole file for "'-3 months', 'start of month'" and leave no copy behind. The upper bound, the specific-month branches that compare against a bound argument, and the surrounding filters on cancelled, cancel_status, TIM system ids and branch_code all stay as they are.

On edge cases, a year crossing is fine either way: on 31 March, 'start of month' and then '-3 months' gives 1 December of the previous year, and '%Y-%m' compares correctly because both sides are zero-padded. Leap years only mattered because of the overflow: 29 May 2024 worked before and 30 May 2024 did not. After the change, the day of the month no longer affects the result.

A test should not depend on the real 'now'. The simplest way is to run the two bound expressions in an in-memory SQLite database with fixed dates substituted for 'now'. It should pin down that 2023-05-31 gives a lower bound of 2023-02, that 2023-12-31 gives 2023-09, that 2024-05-30 gives 2024-02, that 2023-03-31 gives 2022-12, and that an ordinary mid-month date is unchanged. It would also help to check, for a fixed date, that a record dated in the earliest month is counted.